The hazard video code hides the player libraries behind import aliases and small wrapper helpers. For example, the YouTube player is imported twice under two names, and a cast between those names carries a misleading ClassCastException warning. This makes the code harder to read and to match against library documentation. Refer to the library types and properties directly, with no change in behaviour.

In the cue listener, YouTubePlayer is imported twice, once as VideoPlayer and once as WebVideoPlayer, and AbstractYouTubePlayerListener is imported as PlayerListenerAdapter. onReady casts the VideoPlayer parameter to WebVideoPlayer before calling cueVideo. The comment says this throws unless the player is a WebVideoPlayer, but both aliases name the same type, so the cast can never fail. I'll import the real names, call cueVideo on the parameter directly with the same video id and 0.0f start, and reduce the comment to "Cues from 0 seconds."

The same cleanup applies to HazardVideoPlayer. There I'll use ExoPlayer, ExoPlayer.Builder and MediaItem by name, and replace the durationMs and currentPositionMs companion extensions with player.duration and player.currentPosition. Those extensions only returned the underlying Player values, so the millisecond comparison in updateRunnable and the seconds conversions stay the same. The Player import goes too. Other files cannot use these aliases, which are local to each file, or the private durationMs extension. A test should confirm that cueVideo is still called with "SdQRkmdhwJs" and 0.0f once the player is ready.